The fragment that shows an order item uses local names that say nothing about what they hold. The spinner adapter for product types is called adapter2. The translated type label passed to getPosition is called position, which reads as if it were an index. This makes the type-selection and action-bar title code easy to misread, and a misread here could break the label matching the spinner relies on. The same naming cleanup is going on across other fragments. The goal is clearer names only, with no change to behaviour.

The fragment loads R.array.tipos_produto into an ArrayAdapter, using the spinner_right_aligned_disabled layout and the simple dropdown item layout, and attaches it to tipoProdutoSpinner. That adapter is named adapter2. When the order item's product has a type, the code calls getString on Product.Tipo.getStringRes(type) and stores the result in a local named position. It then selects that string's index with getPosition and compares the same string to the literal "Produto" to set the action bar title to "Produto" or "Serviço". The same block appears twice: once when the item already carries its product, and once after the repository lookup attaches the first match.

The trouble is only in the names. "position" is a label string, not an index, and the real index comes from getPosition(position). That reads backwards. "adapter2" implies a first adapter, and none exists at this point. I'll rename them to tiposAdapter and tipoLabel in both blocks. That fits the Portuguese vocabulary already here (tipos, tipoProdutoSpinner) and the matching renames elsewhere: currencyFormatter, calculateTotal, billPartialRepository, productsOrServices.

I considered folding the two duplicated blocks into one helper, since the code clearly invites it. I'll hold off. That would change structure in a change meant to be a pure rename, and it is better done on its own. For the same reason I'm leaving the literal "Produto" comparison alone. The comment says any other label, translated ones included, gives "Serviço", and the existing comments about getPosition returning -1 when the array and getStringRes strings differ still hold as written.

The renamed locals must be replaced at every use inside both blocks: the setSelection call, the getPosition argument and the equals check. A missed one would fail to compile, not misbehave quietly. A test should pin down that a product-type item still selects the matching spinner entry and gets the "Produto" title, that a service gets "Serviço", and that both the direct path and the repository path behave as before.